In the option picker dialog, paging can stop working for good. If the user scrolls to the bottom after the last page has already loaded, and then runs a search, scrolling the search results no longer loads their next page. The list stays at its first page of results. Scrolling past the end should have no lasting effect. A search should page through its own results, using the page count that comes back with that search, and not a count left over from the earlier list.

When the scroll listener sees the last row, and neither a refresh nor a next-page load is running, it shows the load footer, increments PageIndex and calls get_next_eject_option. Only after that does it set isLoadingNextPage to true. If the request is refused because the list is already past the last page, the flag is probably cleared right away, inside that call. The assignment that follows then sets it back to true, and nothing ever clears it again. From then on every scroll, including scrolls over fresh search results, fails the !isLoadingNextPage check. The fix is to set the flag before the footer and request code runs, so a synchronous clear is the last write and wins. I am moving the existing assignment, not adding a second guard, so the order of writes on that path is clear. I also keep the comment about the empty-list case accurate.

The second part concerns the page count. Today PageCount is read only in the handler for the page 1 reply. The old comment assumed search replies also pass through that handler. The search reply handler decodes Data itself and reads optionData and the settings, but never reads PageCount. So a search probably pages against whatever count the previous list left behind. I will have it parse PageCount from its own Data, the same way the page 1 handler does, guarded by EmptyUtils.isNotEmpty. I will also fix the comment in the page 1 handler to match.

A test should open the picker and scroll until the first list is fully loaded. It should then scroll once more past the last page, search, and wait for the first page of search results. One more scroll must then load the next page of those results.